When the settings layout is set to 2, the overflow menu's Settings entry opens the alternate settings screen. That layout should instead open a settings screen that belongs to the dictionary package and behaves like the engine order screen. Other layout values must keep opening the paged settings screen.

Right now the overflow menu listener reads getSettingsLayout() from the AppSettings on activity.appContext.settings. A value of 2 builds an Intent for AlternateSettingActivity, and any other value goes to SettingActivityPagerABAZ. The need is for layout 2 to land on a dictionary-owned settings screen. The simplest form of that is a thin DictionarySettingActivity in the dictionary package that extends SettingActivityPagerABAZ without overriding anything, so it shows the same engine order screen. I could point the layout-2 branch straight at SettingActivityPagerABAZ. That would erase the distinction, and a separate class leaves room for the dictionary module to specialise the screen later.

The else branch and the layout check stay the same. The new activity probably has to be declared in the manifest, or startActivity will fail at runtime, so that needs a look. I should also check whether anything else still uses AlternateSettingActivity. A test should set the layout to 2 and assert that the resolved intent component is DictionarySettingActivity, then check that another value still resolves to SettingActivityPagerABAZ.